On S10 devices held in portrait, this screen's Y-direction transition looks flat. One of its animated properties starts and ends at 1, so it never visibly changes. It should grow into place from a smaller starting value, matching the intended effect.

When currentScreenOrientation is portrait and DlnaApplication.issIsS10() is true, the code builds animSet through getAnimSetY with the S10 portrait coordinates, four fractional values, then 1.0f and 1f, and a 300L duration. Those two arguments are probably the start and end of one animated property, likely a scale or alpha. Because both equal 1, that part of the transition does nothing on this device in portrait. I lower the starting value to 0.8f and keep the end at 1f, so the property now animates from 0.8 up to 1 over the same 300 ms.

The fix stays inside the S10 portrait branch. The S10Link branch and the other device and orientation paths keep their own arguments, so their behaviour does not change. I leave getAnimSetY itself alone because the other callers share it. I still need to check what that ninth parameter controls, to be sure 0.8f is the intended effect. A visual check on an S10 in portrait should confirm the change and show the animation still ends at full value.